Gift list images still load through the older ImageUtil helper, while other adapters are moving to the shared image loader. Gift icons should load through the same loader as the rest of the app, so image loading has one consistent path.

Right now GiftAdapter.convert fetches the iv_gift ImageView and calls ImageUtil.load(item.image, imageView). The sibling adapters are moving off ImageUtil in the same sweep; PhoneViewAdapter, for example, switches its tag icon to ImageLoader2.loadImage. ImageUtil is probably on its way out, so leaving GiftAdapter on it would block that. The smallest fix is to swap the import and the call to ImageLoader2.load with the same arguments. Nothing else in convert needs to change, including the "name X num" colouring logic.

I import ImageLoader2 from app.util2, but PhoneViewAdapter imports it from app.ui.common.image. I still need to check that the app.util2 class exists and has a static load(String, ImageView). I also need to check that it treats a null or empty item.image the way ImageUtil.load did. A quick check should confirm that gift icons still render in the list and that a gift with no image URL does not crash or show a wrong placeholder.